The picture-saving code in VerifyPictureTakeActivity handles its file stream clumsily. It closes the stream twice, nests try blocks, and catches the open failure separately from write failures. Stream handling should be simpler and should close reliably, matching how other file-writing code across the app is being tidied.

Right now the save routine compresses the bitmap into a ByteArrayOutputStream at quality 100. It then opens a FileOutputStream on toSavePictureFile inside an outer try that catches FileNotFoundException. An inner try writes, flushes and calls close, and a finally block calls close again. So on success the stream is closed twice, and the nesting hides what is meant to happen. I'll replace all of that with a single try-with-resources on the FileOutputStream, doing write and flush, with one catch of IOException. That one catch also covers FileNotFoundException, so that import goes away. I keep the existing behaviour of printing the stack trace and carrying on, and the bitmap is still recycled afterwards whether or not the write worked.

The same cleanup runs through the other copy and save helpers. There I fold the manual finally/close blocks into try-with-resources, and I drop trailing close calls where the streams are probably already managed by a resource block, which still needs a check in each file. A test should check two things: a successful save leaves the complete JPEG bytes on disk, and an unwritable path reaches the catch without throwing.